The view-binding classes for several screens, including the bet dialog `LyXiaZhuDialog`, refer to view ids as `R.Id.something`. One file imports `R.Id` and uses bare `Id.something`. Android's generated resource class exposes ids through the lowercase nested class `R.id`, so these bindings most likely fail to compile and hold up the build. I want every binding to resolve its ids through the standard `R.id` path. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same click handlers are wired.

Right now the constructor of `LyXiaZhuDialog_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes `R.Id.title`, `R.Id.tv_hubi`, `R.Id.charge`, and so on. For `charge`, `all_in` and `btn_commit` it then calls `Utils.castView` with the same id, stores the raw view in `chargeView`, `allInView` or `commitView`, and attaches a `DebouncingOnClickListener`. The lookup logic itself is fine. The trouble is the class name in the id path. The resource ids generated for an Android module sit in the lowercase nested class `R.id`, and nothing named `R.Id` should exist. So every one of these references probably fails to resolve.

The fix is to spell each reference as `R.id.<name>` and leave the resource names as they are: `title`, `tv_hubi`, `charge`, `editText`, `all_in`, `get_hubi`, `left_join`, `btn_commit`, `left_join_count`. One alternative would be to import the nested id class and use bare names, the way `IncomeActivity_ViewBinding` does today with `import cn.feihutv.melsatec.R.Id`. That only moves the wrong name into the import. A correct `import ...R.id` would make the bare names legal, but then some bindings would read `id.x` and others `R.id.x`. Writing `R.id` out in full keeps every binding the same and matches how `R` is normally referenced. I should check whether this file already imports `R` from the right package. If it imports `R.Id` the way IncomeActivity does, the import needs the same fix.

The same error repeats across the other binding classes. `ChangePhoneActivity_ViewBinding` and `SendDynamicActivity_ViewBinding` use `R.Id.` directly. `IncomeActivity_ViewBinding` imports `R.Id` and writes `Id.account_back` and similar, so it needs both its import and its call sites fixed. I should search the project for `R.Id` and for `import` lines ending in `.R.Id`, because more bindings probably share the pattern. The id names also have to match the layouts exactly. If I rename only the class segment and keep the lowercase ids, the lookup strings stay the same.

The edge case that matters is the second argument to `castView`. It has to be the same id as the `findRequiredView` call just before it, because it is used in the error message when the cast fails. Each pair has to change together, or the build fails on the one I missed. The field names in the description strings, such as "field 'allIn'", stay unchanged. The debounced listeners and the stored views `chargeView`, `allInView` and `commitView` keep their current wiring, so `unbind()` can still detach them.

For tests, the first check is that the module compiles. A useful follow-up is an instrumented test that inflates the dialog's layout and builds the binding. It should assert that `title`, `tvHubi`, `charge`, `editText`, `allIn`, `getHubi`, `leftJoin`, `btnCommit` and `leftJoinCount` are all non-null. It should also check that clicking `charge`, `allIn` and `btnCommit` reaches `onClick` exactly once per tap. A similar smoke test for the other activities would catch any id that no longer matches its layout.